The binding implementations in the home module resolve variable ids through com.raltetix.modulehome.BindingIds. Data binding's standard variable-id class is BR, so these bindings should look their ids up from BR. That keeps setVariable and property notifications in step with the ids the rest of the data binding setup uses.

Today ViewNewsDetailBindingImpl imports com.raltetix.modulehome.BindingIds. Its setVariable compares the incoming variableId against BindingIds.count, BindingIds.listener and BindingIds.data, then dispatches to setCount, setListener and setArticle. The same pattern runs through the sibling binding impls in the module. Some of them also call notifyPropertyChanged with a BindingIds constant. Callers probably pass ids from BR, the usual data binding class, so the lookup needs to use that same class.

The fix is a plain rename in every impl: import com.raltetix.modulehome.BR and swap each BindingIds reference for the BR field of the same name. That covers the setVariable comparisons, the notifyPropertyChanged calls and the comments that mention the ids. I am not changing the dispatch logic, the casts or the else branch. I still need to check that BR really defines count, listener and data, and the other names used: viewModel, handler, item and category. I also need to decide what happens to BindingIds once nothing refers to it. A test should set each variable by its BR id and confirm it reaches the right setter, and that an unknown id returns false.